Platform files (/JE/data/config/..., /JE/data/upload/... and the like) currently land wherever the code guesses the web application root is. That might be beside WEB-INF, in the project's src/main/webapp during development, or in the working directory. Project files can also be moved elsewhere through a system variable. Operators cannot easily tell where uploads go or point them at a dedicated disk. I want one storage root, set with the JVM property je.file.root and defaulting to ./data. A relative path that climbs out of that root should be refused, not read or written.

Right now the static initialiser in JeFileUtil fills webrootAbsPath from the je.webroot system property. If that is empty, it calls findWebroot. That method walks up from the classes directory: it takes the parent of WEB-INF, then a sibling src/main/webapp, then ./src/main/webapp, and finally the working directory. So the root depends on how the application was packaged and launched. On top of that, DiskFileUtil sends PROJECT to whatever JE_SYS_DOCPATH says. readFile just concatenates DiskFileUtil.getBasePath(jeFileType) with normalize(path), and normalize only swaps backslashes and adds a leading slash. A path containing ".." segments therefore resolves to a file above the base directory, and nothing stops that.

I'll make the storage root explicit. DiskFileUtil will own the property name (ROOT_PROPERTY, "je.file.root") and the default (DEFAULT_ROOT, "data"). The static block reads the property and falls back to the default, instead of guessing from the classpath. I keep the field name webrootAbsPath so existing readers keep working, and I rewrite its Javadoc to say what it now means. The value is trimmed, made absolute against the working directory, normalized, converted to forward slashes and passed through trimEnd. That way a setting like "./data/" or one with backslashes yields the same absolute root as "data". With the web-root guessing gone, findWebroot and the je.webroot constant go too. Any other code that referred to WEBROOT_PROPERTY still needs a look before I delete it.

For path handling I could harden normalize here, but JeFileManagerImpl builds files the same way, and two copies of the containment rule would drift apart. So readFile will delegate to DiskFileUtil.resolve(path, jeFileType), which both JeFileUtil and the manager call. resolve joins the relative path to the type's base directory, normalizes it, and refuses anything that ends up outside that base, which the tests expect to surface as a PlatformException. The private normalize helper then has no callers and goes away. existsFile and the other methods here that go through readFile pick up the same check without further edits.

The edge cases live mostly in resolve, but they matter for this file's callers. An empty or null path should still mean the base directory itself. A path with or without a leading slash, or with backslashes, should land in the same place. Segments like "/JE/data/../x" that stay inside the root should still work, while "/JE/data/../../../x" should not. JEJAVACLASS keeps using absClassPath, so class-path reads are containment-checked against the classes directory rather than the storage root. findClassPath and trimEnd stay as they are.

Other pieces move with this. DiskFileUtil drops JE_SYS_DOCPATH, so PLATFORM, PROJECT and the DEFAULT save type all map to webrootAbsPath. Its class comment has to describe the single root. JeFileManagerImpl should use resolve for its own file lookups. Deployments that relied on je.webroot or JE_SYS_DOCPATH now need je.file.root, and existing files under the old web root need moving. That belongs in release notes rather than code.

The test should pin two behaviours. First, a document saved through DocumentManager at /JE/data/upload/test/<id>.txt must appear as a file under the configured root, or under ./data when the property is unset. It must read back with the same text through JeFileManager, be removed from disk when the documents are deleted, and no longer be returned by getDocInfo afterwards. Second, writing to "/JE/data/../../../je-escape.txt" and reading "../../etc/passwd" must both throw PlatformException, and the escaped file must not exist above the platform base.